The story search screen still builds its result list and its SNS-login failure dialog on our old in-house adapter and dialog wrappers, while the heart-icon sheet, the heart-change fragment and other screens are moving to the external recycler-adapter library and the standard Material dialog builder. Keeping two adapter stacks means two APIs for swapping lists, click handling and dialog theming, and stops the wrappers from being retired. Move the search screen onto the same libraries. Results must display, clear and open story details exactly as before, and the failure dialog must look the same.

Right now SearchStoryFragment holds a SmartAdapter built in setupRecyclerView through SmartAdapter.newBuilder with layoutManager, type, an ItemStyleBinder(ListItemStyles.current()) and an ItemClickBinder on CoupleCardViewHolder, then build(binding.recyclerView). The list is refreshed with the update extension in three places: when the search result list is non-empty, when it is empty after a search has started, and in the reset coroutine launched near the end of the file. The click handler takes a ModelViewHolder.Standard and reads smartAdapter.getValue(). onLoginFail builds its dialog with CoupleConnectionUtil.applyTheme(DialogBuilder.Builder(...)).

The other screens in this migration show the target shape: SmartRecyclerAdapter.items(...), setLayoutManager, setViewTypeResolver, add(SimpleDiffUtilExtension()), add(OnClickEventListener(holderClass) { ... }), into(recycler), with handlers taking ViewEvent.OnClick and reading position. For dialogs they use CoupleConnectionUtil.applyDefaultTheme(MaterialDialog.Builder(...)). I follow that exactly rather than inventing a local adapter helper, so every screen reads the same way and the old wrapper types can probably be removed once all callers are gone.

The mapping is mostly mechanical. The type resolver body stays the same: StoryIndexedData goes to CoupleCardViewHolder, everything else to DefaultViewType. update becomes diffSwapList from smartadapter.diffutil.extension, and that needs the SimpleDiffUtilExtension registered on the adapter, which is why the slot that previously held the style binder now holds the diff extension. I need to check whether ItemStyleBinder applied anything visual that the library does not; the other screens drop their ListItemStyles config the same way, so probably nothing depended on it, but the cards should be eyeballed. getValue() becomes the adapter's items property. The dialog chain after the builder (title, content, cancelable and so on) should work unchanged against MaterialDialog.Builder, though I want to confirm applyDefaultTheme returns the builder type so the chain still compiles.

Edge cases: diffSwapList with an empty arrayListOf() has to clear the list in both the empty-result branch and the reset coroutine, just as update did. The diff extension compares items, so StoryIndexedData's identity and equality decide whether rows rebind; if two searches return equal items the list may not visibly refresh, which matches the intent. The click handler looks up the feed by position in a list filtered to StoryIndexedData; the new ViewEvent.OnClick position must be the adapter position like the old one, and I leave that lookup logic as it is here.

Imports have to shift: DialogBuilder, ItemClickBinder, ItemStyleBinder, ListItemStyles, ModelViewHolder, SmartAdapter and update go; MaterialDialog and the smartadapter classes come in. The field type changes to SmartRecyclerAdapter. Any other code that touches smartAdapter on this fragment, or shared helpers such as CoupleCardViewHolder, still needs a look to make sure it is written against the library's view holder base and not the old one.

A test should pin down that a non-empty search shows the result area and the items, that an empty result after a search shows the footer with zero items, that the reset path clears the adapter, and that tapping a card with a story id opens the detail screen while one without an id does not. For the failure path, the dialog should appear with the SNS name or provided title and the error code content, and not be cancelable.